The class that holds one page-entry click, pairing the source fragment with the ARouter path it leads to, is called `SmallFragmentClick1`. The trailing "1" suggests a second variant that does not exist, and it makes the name confusing at every use site. Rename it to `SmallFragmentClick` so the name matches what the class is. Behaviour must stay the same.

The click holder in `com.ixmeren.module_home.ui` is a plain class with a `fragment` and a `router` string. `SmallFragmentClickCallback` takes one in its constructor and, inside `onResult`, uses `granted` to decide whether to route to `click.router`. The class name carries an unexplained "1". Nothing in its shape needs that suffix, so I am renaming the class to `SmallFragmentClick` and leaving its constructor, fields and package unchanged. I am not adding a typealias or keeping the old name alongside the new one. A second name for the same type would leave the same ambiguity in place, and this looks like module-internal code.

After the class, the callback's constructor parameter type has to change. The home test has to change too: it imports the class and builds two instances. Any other callers in the project should be found by searching for the old name before I finish. The existing tests already cover what matters. A denied permission shows "请先允许存储权限" and starts no activity. A granted permission ends with `FeedbackActivity` as the next started activity for "/mine/route/FEED_PAGE". Those tests only need to build the renamed class, and their assertions stay as they are.